The monitoring stand's server ticker, like the pal pen's, casts the block entity inside its lambda even though the helper only hands the lambda a stand. The redundant cast adds noise and hides the typing guarantee the helper gives. Remove it, keeping ticking behaviour unchanged.

Today `method_31645` returns null on the client and otherwise hands `method_31618` a lambda that casts `b` to `MonitoringStandBlockEntity` before calling `serverTick()`. The helper only returns a ticker when the requested type matches `ModBlockEntities.MONITORING_STAND`. Its lambda parameter is probably already typed as that entity's class, so the cast adds nothing. I'll drop it and call `b.serverTick()` directly. This only compiles if `MONITORING_STAND` carries the `MonitoringStandBlockEntity` type parameter, which I still need to check.

The pal pen's ticker gets the same cleanup, and its comment no longer mentions a cast. There, `blockEntityType()` has to be typed as `PalPenBlockEntity` or a subtype, which also needs a look. Behaviour shouldn't change: the client still gets no ticker, and the server still calls `serverTick` every tick. A test should confirm that a stand and a pen placed on the server tick, and that the client side gets a null ticker.